MainActivity calls the Android framework with bare literals where named constants exist. The window service is looked up with the string "window". Both calibration preference reads pass mode 0. The accelerometer listener is registered with rate 2. Comments are attached only to explain what those literals mean. Readers have to trust the comments or look the values up, and a typo in a string would go unnoticed. I want these calls written with the framework's own constants so they read clearly, and the explanatory comments that would then repeat the code should go. Behaviour must not change.

Right now onCreate gets the window manager via getSystemService("window"), with a comment saying that is the value of Context.WINDOW_SERVICE. The inner view reads "BubblePrefsCalibration" with getSharedPreferences(..., 0) in its setup and again in saveTare. registerSensor passes 2 to registerListener, and its comment says that is SENSOR_DELAY_UI. The window and rate literals only make sense because of their comments. The comments themselves admit what the intended constants are, so the fix is to use those constants.

I'll substitute Context.WINDOW_SERVICE, Context.MODE_PRIVATE and SensorManager.SENSOR_DELAY_UI. These are compile-time constants whose values are the same as the current literals ("window", 0 and 2), so the compiled behaviour is the same. I'll delete the two comments that only restated the literal, because the constant name now says it. I'll keep the comment about tare offsets defaulting to 0, since that refers to the getFloat defaults, not the mode. I'll also keep the comment about display staying null. I considered adding a shared constant for the preferences file name, but that is a separate change and I'm leaving the string as is. Context and SensorManager are probably already imported, because Context.SENSOR_SERVICE and the SensorManager field are used already. That still needs a quick check when compiling.

Nothing else needs to change. Any test should just pin down behaviour. The XTare and YTare values saved by saveTare must be read back by the view's setup. The accelerometer listener must still be registered at the UI rate. The window manager must still be non-null, so the display still gets resolved.